Across the Swing dialogs, font styles are passed as bare integers such as 1 or 0 when a `Font` is built. Anyone reading the code has to remember which number means bold or plain. We want the style to read clearly wherever it appears, with the rendered fonts left exactly as they are.

In this dialog, `lbMensaje` gets its font from `new java.awt.Font("Tahoma", 1, 14)`. The 1 is the style argument, and it only means bold because `Font.BOLD` happens to equal 1. Many other dialogs use the same pattern, with 1 for bold and occasionally 0 for plain, such as the 20-point search field in the keyboard query dialog. That makes the literal a readability problem across the project, not a quirk of this one file.

I'll replace each literal with the matching constant: `java.awt.Font.BOLD` for 1 and `java.awt.Font.PLAIN` for 0. I'll write the constant fully qualified, the same way this builder code already qualifies `java.awt.Font`, so no new imports are needed. The values are identical, so rendering can't change, and a test only needs to check that `lbMensaje.getFont().isBold()` is true at size 14. I'll search the remaining forms for other numeric style arguments, including 2 for italic and 3 for bold plus italic.